The playlist manager service hard-codes two bare numbers. It opens its SharedPreferences with a raw 0 for the mode, and it defaults the maximum playlist age to the literal 86400000L. A reader has to decode both values by hand, and the age only makes sense because of a nearby comment. The same pattern recurs in the sibling playlist managers. We want these values written so their meaning is obvious at the call site, with no change in behaviour: private preferences and a one-day default age.

Today, readStatus calls getSharedPreferences(PREFS_NAME, 0) on the ContextWrapper it receives, and saveStatusPref does the same on the service itself. Zero is the value of the private mode, so the behaviour is already right. It just isn't stated anywhere. In the load branch, maxAgeMillis falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. A comment explains that this is 24 hours, which shows the literal needs explaining.

I'll swap the zeros for the named mode constant. In the static readStatus I'll write Context.MODE_PRIVATE, though the inherited static constant would also resolve there without an instance. In saveStatusPref the service inherits the constant, so the bare MODE_PRIVATE reads naturally. For the age I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I could declare a local constant or write 24 * 60 * 60 * 1000L instead. The framework constant is already a long with exactly this value, though, and using it keeps the service consistent with the other playlist managers getting the same edit. The existing comment about the 24-hour default stays accurate, so it can stay as it is.

Both substitutions have the same values as before, so the preferences file name, the stored keys, and the stale-playlist threshold are all unchanged. The main risk is a wrong import or a typo in a constant name, and compiling will catch that. A test would check that when the intent has no max-age extra, the effective maximum age is one day in milliseconds. It would also check that a status written by the service reads back correctly through readStatus, which confirms both paths still open the same preferences store.